When a user sends a friend request, from a chat's settings page or from the friend-verify page, the request carries only the target uid, with no sign of who is asking. The backend needs to know which user asks, so these requests should identify the signed-in user the same way.

In FriendActions the add-friend call builds an NSRequestParams with just "dstuid" and posts it to URL_ADD_FRIEND through HttpClient2. FriendVerifyFragment has the same gap: it sends "dstuid" and "msg" to the addFriendRequest endpoint and nothing else. The server gets a target but no requester. I'll put "uid" and "token" from AppGlobals.currentUser into the params in both places, with the uid turned into a string. I'll only do it when currentUser is non-null, so a request made while signed out still goes out as it does today and doesn't crash. The HTTP clients might attach these fields on their own elsewhere, but that still needs a look, and changing them could touch every request. Putting the fields at these two call sites keeps the change small.

A test should open a chat, go to its settings, tap add friend, and check that the addFriendRequest request has the expected dstuid, uid and token. It should also open FriendVerifyFragment with a targetUid argument, tap send, and check that dstuid and uid arrive there too.